In Tab_HomeA's hidden tap counter, the local AppConfig instance is named `vi`. That name says nothing about what the object is, so the version-info toast code is harder to read. The variable should carry a descriptive name, and the toast output must not change.

When the user taps for the tenth time, the handler in Tab_HomeA creates an AppConfig and stores it in a local called `vi`. It reads the Umeng key and secret through the static getMetaData, then calls getVersionCode, getPackageName and getVersionName on `vi`, and shows the results in a Toast. The name `vi` is unclear and hides the fact that the object is the app's config holder. The same cleanup is going on in Tab_Home2015A, where a misleading method name and a misspelled view name get clearer names. I rename the local to `appConfig` because it matches the type.

This is a purely local rename. The variable is scoped to the if block, so nothing outside it needs to change. The static getMetaData calls already go through the class and are left alone. Behaviour should stay identical, so the only check needed is that the project compiles. A manual tap-ten-times check can confirm the toast still shows the package name, version name and version code.